The multi-pointer handling in PointerTask is hard to follow. Its lambdas all call their parameter "owner", even when they receive a single sample, a list of samples, or a pointer observation. Local names like "crossed", "gesture", "end" and "type" don't say what they hold. The pointer-up check compares against the bare numbers 6 and 1. I'd like this block to read clearly, with names that match the data and the standard Android action meanings visible in the code. Behaviour must stay exactly the same, since this code drives touch gestures on the board.

Here is what the run loop does today. It drops history entries whose ids are missing from the latest observations and calls host.onPointerEvent(index). It then reads the action of the observation whose id equals index. If that action is 6 or 1, it removes that pointer's history. When more than one pointer remains, and none has a history of size 1 or less, it takes the second-to-last sample and the last sample of each pointer. From the previous samples it computes a centre, and from the previous and latest samples it computes two summed distances from that centre. The logic is fine. The problem is naming. The same "owner" parameter stands for an observation, a sample list and a single sample. "crossed" actually means "some pointer has too few samples". "gesture" and "end" are really the previous and latest samples. 6 and 1 are magic numbers.

I'll rename the parts by what they hold. Lambdas over observations and samples become "point", lambdas over per-pointer lists become "samples", and the locals become tooShort, previous, latest and action. For the literals I'll use MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_UP, which means importing android.view.MotionEvent. Those constants are 6 and 1 in the Android SDK, so the comparison doesn't change. I could add file-private constants instead, but the framework names already exist and readers will recognise them, so defining my own would add nothing. I'm also keeping the `size <= 1` check and the `size - 2` index exactly as they are. The comment above them depends on that reasoning, and rewriting the check as `size < 2` or similar would be churn for no gain.

The edge cases stay where they were. A pointer with a single sample still blocks the centre computation. Removing the pointer named by index on an up action still happens after the callback and before the multi-pointer check. The existing comments referring to "actions 1 and 6" and the worked (0,0)/(4,2) example still hold. The unused startDistance and endDistance stay as they are, because changing what they do is outside a rename. Every name I touch is local to this block, so no other file needs changes. I should still check the rest of the file for leftover uses of the old names.

Tests should pin down the current behaviour. A batch with action ACTION_POINTER_UP or ACTION_UP for index removes that history after onPointerEvent is called. Ids missing from a batch are dropped. Two pointers with two samples each, previous at (0,0) and (4,2), give a centre of (2,1). A pointer with only one sample skips the computation.